Getting a file's name without its suffix crashes when the name has no extension, or when the only dot is in a folder name, such as a package-named cache directory. Such names should come back whole, while names like photo.jpg still lose their suffix.

Today getFileNameNoSuffix always cuts at lastIndexOf('.'). If there is no dot at all, that index is -1, and substring(0, -1) throws. When the path has slashes but the only dot sits in a directory, as in /data/com.sm.chinese.poetry.child/cache/photo, the end index falls before the start after the last '/', so substring throws as well. Guarding only against -1 would not fix the second case. So I compare the last dot with the last slash. The dot marks a suffix only when it comes after the slash; otherwise the end is the full length. Both branches, with and without a slash, then share that end.

A name starting with a dot, like .bashrc, still yields an empty string, since its dot comes after any slash. A test should pin down three cases: "README" stays whole, the dotted-folder path gives "photo", and /data/cache/photo.jpg still gives "photo".